After the client tears down and resets its state, the world-select screen does not get a fresh set of sprites. The reset path clears the cached flag, sort-arrow and star sprites from one set of holders. The world-list renderer reads and lazily loads them from a different set of holders, so nothing it uses is actually cleared. All world-select sprites should live in one shared place that both the renderer and the reset path use. Then clearing them forces a reload from the archive cache on the next frame, and there is one obvious home for these assets.

The world-list branch of the screen render task loads its sprites lazily. Each sprite set is fetched from ArchiveLoader.archiveCache only while its field is null, and the loaded value is reused on every later frame. The backgrounds already sit on SpriteSet.worldBackgrounds. The others are spread over separate classes: WorldFlags.sprites, SortArrows.sprites and StarIcons.sprites for the sheets, and PageArrowLeft.sprite and PageArrowRight.sprite for the single arrows. The reset code in GameState2 nulls IconCache.cachedIcons, ArrowCache.arrowSprites and StarCache.starSprites. Those are not the fields the renderer checks, so after a reset the old sheets stay cached and the intended reload never happens.

The root cause is that the same assets have two unrelated homes. I could point the reset code at the renderer's current classes. But that keeps five one-field holder classes around, and the same mismatch could come back. SpriteSet already holds worldBackgrounds, so I am moving the flags, sort arrows, star icons and both page arrows onto it as well. Both the renderer and the reset path will then refer to exactly those fields. This does not change how many times anything loads: each null check stays where it is, and only the field it tests and assigns or the loader it calls changes.

The loaders called here also need to match their current names and signatures. The backgrounds come from SpriteDecoder.loadSpriteSheet, which takes the archive, group name and file name with no trailing int. The three sheets come from PathfindingEntity.loadArchiveEntries and still pass 1175007091. The page arrows keep using ToggleState.findComponent. Several other references in the file need the same treatment to compile against the rest of the tree. Individual world backgrounds are drawn with draw instead of render, while renderBlended stays as it is. The title, mirrored background and logo references follow their renamed holders. TimeState.pending becomes pendingLoad, and the fire calls pass SoundSynth.fireRenderer. These are reference updates only, and the coordinates and arguments stay the same.

There are edge cases I must keep as they are. The right page arrow's null check has a tick <= 199364771 early return placed before its load. This leaves the frame partly drawn, and I am not moving it, since new steps must account for these exits. Index assumptions carry over unchanged. The star sheet is indexed at 1 and 0, so it needs two entries. Sort arrows use 0 to 3, switching to 2 and 3 for the primary sort column in order 0 or 1. Flags are indexed by region plus 8 for alternate worlds. The page arrows are still drawn only when scrollColumn is above zero or below maxScroll, centred on gameHeight.

The GameState2 reset must now clear SpriteSet.worldFlags, sortArrows and starIcons. I still need to check whether anything else reads IconCache, ArrowCache, StarCache or the old holder classes. If nothing does, they can go. It is also worth checking whether the reset should clear the page arrows and backgrounds too, because the shown reset only touches the three sheets.

A test should reset state while the world list has been drawn. It should then assert that the three sheet fields are null and that the next full-tick frame reloads them from the archive cache. It should also confirm that a frame with a small tick still returns before the right arrow loads, and that flags for alternate worlds resolve from index 8 onward.